The mission ad item no longer compiles against the current countdown view used for `missionAdTiming`: assigning its time pattern and remaining duration as Kotlin properties fails. The cooldown countdown before the next ad can be shown must keep working, showing minutes and seconds.

Right now `MissionAdItem` configures `binding.missionAdTiming` through Kotlin property syntax. It assigns `timePattern` the "%1$02d:%2$02d" format and `duringTime` the remaining wait in whole seconds. That wait is `ad.interval * 1000L` minus the time since `ad.lastShowTime`, divided by 1000. Property assignment only resolves when Kotlin sees a matching getter and setter pair on the view. The countdown view is changing alongside this, so that pairing probably no longer holds, perhaps because a getter goes away or its type no longer matches the setter. Then `timePattern = …` and `duringTime = …` stop compiling.

I'll call `setTimePattern(...)` and `setDuringTime(...)` directly, the same way `setTimePatterIsMinAndSecond(true)` is already called. That works whatever getters the view exposes, and it keeps the values and the order of calls before `start()` the same. The seconds calculation itself stays as it is. It still truncates partial seconds, and it can go negative if the interval has already passed. I still need to check how the view handles a zero or negative duration. A test should pin down that the view receives the same pattern and the same seconds value.